ActionTask's default kind builds its coroutine through CoroutineStep, kind 28, with the state and target downcast to ContinuationOwner and Activity2. This duplicates the feed view model's event-handling coroutine, which CoroutineTask3 already provides. The default should launch CoroutineTask3's equivalent task instead, so the duplicate path can go.

Today every kind other than 0 to 3 passes through to CoroutineBuilders.launch on the source cast to CoroutineScope. It gives that call a CoroutineStep built from state cast to ContinuationOwner, target cast to Activity2, a null, and kind 28, and passes 3 as the last argument. CoroutineStep is the second copy of this coroutine. CoroutineTask3's task 26 is the same feed view model event handling. I want this caller on CoroutineTask3 so both paths share one implementation.

The constructor of CoroutineTask3 probably takes broader parameter types. If so, I pass state and target through without the casts, which drops the ContinuationOwner and Activity2 assumptions here. I'll check that task 26 really casts them as the old step did. The launch arguments and the returned result stay the same. I'll add to the class doc which task number the default kind maps to in each copy. A test should check that a default-kind ActionTask launches CoroutineTask3 with kind 26 on the given scope and still returns result. Other callers of CoroutineStep kind 28 still need a look.